The splash and main container activities rely on bare magic values. They pass Integer.MIN_VALUE to setVolumeControlStream, and the splash sets mAnimType to a literal 1 when it finishes early as a non-root task. Readers have to lean on comments or guess what these numbers mean. The code should express its intent directly so it is readable and safe to maintain, with no change in behavior.

ContainerSplashActivity has an early exit. When it is not the task root, it sets mAnimType to 1 and calls finish(), so that no exit animation plays. It also calls setVolumeControlStream(Integer.MIN_VALUE). ContainerMainActivity makes the same volume call in onPause. The comments already say that Integer.MIN_VALUE is AudioManager.USE_DEFAULT_STREAM_TYPE, so I pass the named AudioManager constant, which has the same value. That probably needs an AudioManager import in each file. For the animation I use TYPE_ANIM_NONE instead of 1. I need to confirm it is defined, probably in BaseActivity, and that it equals 1 so finish() picks the same path. If it doesn't exist yet, I add it alongside the other animation types.

I'm not touching other literals or the surrounding logic, so this is a pure rename with no behavior change. A test can check that a non-root launch still finishes with mAnimType equal to TYPE_ANIM_NONE and no transition. It can also check that after pause the volume control stream reports AudioManager.USE_DEFAULT_STREAM_TYPE. Other raw uses of 1 for mAnimType elsewhere in the project probably deserve the same treatment, and I still need to look for them.